The parcel classes such as TextBlock extend an unclear base class, a_2, and write their fields through calls like e0_2.i0, d0, e0 and l0, whose names say nothing about what each one writes. That makes the parcel layout hard to check or change. I want TextBlock, and the parcel classes next to it, written with readable names. The bytes they produce and the field ids must stay exactly the same.

Right now TextBlock.writeToParcel opens a header with e0_2.i0(parcel, 20293) and keeps the value it returns. It then writes the lines array at id 2, boundingBox and frame at 3 and 4, text at 5, confidence at 6, language at 7 and vertical at 8, and closes with e0_2.l0 on that saved value. ParcelWriter is gaining named writers: beginHeader, finishHeader, writeTypedArray, writeParcelable, writeString, writeFloat and writeBoolean. I'll map each obscure call to its named writer. I'll also switch the base class to safeparcel.AbstractParcelable and drop the g3 and r3 imports. I'm not adding a separate wrapper layer on top of the old calls, because that would leave the unclear names in place underneath. Renaming in place keeps one set of writers that every parcel class shares.

The main risk is that the wire format drifts. The ids, the order and the 20293 header value all have to stay as they are. Every field write must still sit between beginHeader and finishHeader, as the existing comment requires. The named writers skip a null string, parcelable or array, so a null language or frame produces no field. TextResult, DetectionResult, BoundingBox and ParcelableString need the same conversion, and other users of a_2 and e0_2 still need a look. A test should write a TextBlock with one field null and check that each id and the back-filled sizes come out in the same bytes as before.